The goods-update test, along with several other UI tests, computes "today" from the JVM's default time zone. The app and the fake backend work in a single fixed app time zone. On a machine whose local zone sits on a different calendar day, for example around midnight or on CI in UTC, the expected date doesn't match what the app writes, and the tests fail. They should agree with the app's clock wherever they run.

In GoodsUpdateActivityTest the valid-time edit picks today as the start date, confirms, and then waits until the seeded invoice's startTime begins with today. That expected string comes from a SimpleDateFormat with Locale.CHINA but no time zone set, so it formats in the JVM default zone. The app side probably formats in the app's own zone. Whenever the two zones fall on different dates, the await can never succeed. The locale plays no part in this. The time zone does.

I want the test to take its formatter from the same place the backend uses, which is Store's formatter for the app time zone. That way the expected date follows the app's clock rather than the host's. I could set a TimeZone on each SimpleDateFormat, but that scatters the zone choice across every test, and it is the sort of drift that caused this in the first place. The same fix applies to the sibling tests: the date pickers, transaction records, route warnings and the main goods tab. Any Calendar.getInstance() there should take Store.APP_TIME_ZONE, and "now" strings should use Store.now(). With this in place, the SimpleDateFormat and Locale imports here are no longer used. A good check is to run these tests with the default time zone set far from the app's zone and confirm they still pass.